The app's version and package identity are typed in by hand in several places. The settings tab shows a version built from literals ("1.0.38" and 38), the rating link hardcodes the package name, and the update check compares the server's code against a fixed 38. Every release needs these edited by hand. If one is missed, the screen shows a stale version, the update prompt misfires, or a differently-identified build opens the wrong store page. These values should follow the build configuration automatically.

In TabUngDungFragment, tvPhienBan is filled by formatting str_phien_ban_format with a local versionName of "1.0.38" and a versionCode of 38. openDanhGia builds both the market URI and the web fallback from the literal "net.brarador.cunghoangdao". The same version is duplicated in CommonUtils.getVersionApp as "1.0.38(38)" and in HomeActivity's check `getVersionCodeAndroid() > 38`. None of these change unless someone edits them, so they drift from the real build.

The code's own comment notes that the version is not read from the installed package. I'd rather use the generated BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID. They are compile-time values, need no NameNotFoundException handling, and come from the same Gradle config that produces the artifact. I'll import BuildConfig and pass VERSION_NAME then VERSION_CODE to the format string, keeping the existing argument order so the string resource stays valid. I'll also update the comment, which currently says the values are literals. APPLICATION_ID replaces the package literal in both store URIs. That is probably what we want if a flavor or suffix changes the id, though a suffixed debug id has no store listing, which is acceptable. The same substitution goes into CommonUtils and HomeActivity so all three stay consistent. While I'm in those files, I'll swap a few bare zeros for their named constants.

A test should pin down that the displayed version text equals the format applied to BuildConfig.VERSION_NAME and VERSION_CODE. It should check that both store intents carry APPLICATION_ID. It should also confirm that the update popup appears only when the server code is strictly greater than BuildConfig.VERSION_CODE.